The manage-contacts fragment base class implements an unclear component-holder interface, `yk.c_2`, through a method named `h()`. The other Hilt bases are moving to Hilt's standard component-manager contract. This class should do the same, so every base exposes its component the same way and stays compatible with code that expects that contract.

Right now `BaseFragment` extends `ContactPickerFragment` and implements `yk.c_2`. Its `h()` override lazily builds the fragment component manager using double-checked locking on `componentLock`. Sibling bases such as `BaseGroupActivity`, `BaseChannelGroupDetailsActivity`, `BiometricBlockedBaseActivity` and both `HiltFragment` classes are switching to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `generatedComponent()`. Leaving this one behind would split the contract, and anything that asks for a component through the standard interface would miss this fragment.

I am only swapping the interface and renaming the override. The double-checked creation body stays as it is. The siblings still call `getComponentManager().h()` on the manager type, so that inner name probably belongs to the manager class and not to this interface. I won't rename it here. I still need to check for callers that cast to `yk.c_2` or call `h()` on this fragment. A test should confirm that `generatedComponent()` returns the same component on repeated calls and that field injection on attach still works.